The wallet recharge request class is called PayApi2. The name says nothing about its job and is easy to confuse with PayApi. It should get a clear recharge-specific name everywhere it is used, including the order poller, with wallet polling behaving exactly as before.

Today the PayOrderPoller constructor picks its payment requester from the PayType. WALLET gets a PayApi2, VIP gets a VipChargeApi, and COURSE_WARE and the rest take their own branches. The class is being renamed to RechargeApi across the project, in the wallet activity, the fragment and the card-pay screens. This poller is one more caller that has to follow, or it stops compiling. I could keep PayApi2 as a thin alias subclass so old call sites keep working. That would leave two names for one thing, and there are few callers, so a straight rename of the import and the WALLET branch is cleaner.

Nothing else in this file should change. The other PayType branches and the imports for PayApi, PayChargeApi, VipChargeApi and AudioBuyRequest stay as they are. The `payment` field is assigned from several classes, so RechargeApi still has to fit whatever type that field expects. That is probably a shared base or interface, and I should check it once the class is renamed. A test should show that a WALLET poller still builds the recharge requester and polls order status as before. A project-wide search should show that nothing still refers to PayApi2.